The API client that BannerManager uses for banners is named for settings. Its method and delivery step use the same name, yet it fetches and parses a link list (API-19). The misleading name makes the banner code hard to follow. It should be named for the links it returns.

BannerManager keeps a SettingsApi loader and calls getSettings in fetchBanners. It then passes the response straight to the caller's BorderListener. Inside that client, deliverSettings builds a LinkList and calls parseLinks, so the class only ever deals with links. The name is the whole problem; the behaviour is fine. I'm renaming the class to LinkListApi, getSettings to getLinks and deliverSettings to deliverLinks, which matches the type it produces. The same cleanup is going on elsewhere: OfferFetcher becomes StoreListFetcher, and ProductListApi becomes TopicListApi with getTopics. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would carry the same confusion forward.

In BannerManager only the import, the field type and the one call change. Arguments, the listener and error handling stay exactly as they are. I still need to search the project for any other use of SettingsApi or getSettings, since those would no longer compile. A test only needs to confirm that fetchBanners still forwards the API-19 response to the listener unchanged.